The works-list menu listeners use meaningless names like `activity2`, `activity3`, `works2`, `workL`, `i` and `obj`. This makes the shared copy-to-local flow hard to read and hard to compare across listeners. Rename these parameters, fields and locals so they say what they hold. Keep the behaviour exactly as it is, so that future fixes to the copy logic are easier to review.

In `WorkCopyItemListener` the constructor takes a parameter named `activity` and stores it in `worksActivity`. That makes it easy to confuse with the `activity` field the parent `WorksMenuArrowResetListener` already keeps. The copy branch looks up an existing local work first by `searchLocalWorksByMD5(info.hashCode)` and then by `searchLocalWorksByCoverId(info.uuid)`. It keeps the result in `works2`, which says nothing about its role. If nothing matches, it calls `addWork(works, true)`, and on success it opens the template screen. If there is a match, it calls `TemplateActivity.startWithLocal(..., "local_copy", works, works2)`. `WorksMenuClickListener` runs the same logic with `activity3` and `workL`, and its sibling listeners use `activity2`. I want one shared naming scheme: `listActivity` for the constructor parameter, `worksActivity` for the stored field, and `localWorks` for the found local match. With that in place the two copy paths read the same.

This is a pure rename. I am not pulling the duplicated copy logic into a shared helper, because that would change structure in a change meant to be reviewable as purely cosmetic. The lookup order, the null checks, the silent return on a failed `addWork`, and the `"local_copy"` tag all stay the same. I'll also rename the base class's parameters and the `MyWorks*` listeners' constructor parameters for consistency. A quick check is that the copy item still opens the template screen with and without an existing local match, just as before.